The web view activity no longer builds against the current web event and tab service APIs. The event class it subscribes to has been renamed, the tab service is now obtained through a method rather than a property, and the `switchTab` override no longer matches its supertypes. It should compile again and behave as before.

Right now the activity imports `WebEvent` and uses it as the parameter of its `@Subscribe` `onEvent` handler. In `shouldIntercept`-style logic it reads `TabServiceProvider.tabService.getTabbarMeta()`. It also overrides `switchTab(tab: String?)` and delegates explicitly to `super<NavigationInterceptor>.switchTab(tab)`, because both supertypes declare that method. The dependencies have probably moved: the event type is now `WebViewEvent`, the provider exposes `getTabService()` instead of a property, and `switchTab` now takes a non-null `String`. So the nullable override no longer overrides anything.

I'm fixing each call site in place rather than adding compatibility shims or type aliases in the dependency modules. The renames are deliberate, so only this file needs to follow them. Changing the parameter to non-null `String` matches the new supertype signatures. Because the parameter can no longer be null, callers passing null would now fail at compile time; that still needs a look across the project. The event bus dispatches by parameter type, so the handler has to take `WebViewEvent` or it won't be delivered. A test should post a `WebViewEvent` and confirm the handler receives it. It should also check that tab interception still resolves the index through `getTabService()`.